Deleting a comment from the comment screen still starts its background work through the old coroutine launcher. Neighbouring actions such as deleting moments, liking comments and publishing are being moved to the view-model launch helper. Comment deletion should follow the same pattern. The right comment must still be removed from the right moment, and the activity callback must still run.

Today the handler reads `commentId` from the tapped comment and builds a `DeleteCommentCallback` around the activity. It then constructs `DeleteCommentCoroutine2(model, momentsId, commentId, callback, null)`, with a trailing null continuation, and passes it to `Launcher.launch`. The other launch sites are switching to `ViewModelExt.launch` with a lambda that receives the scope and continuation. For most of them the coroutine object is built without a continuation and started with `execute(cont)`. I'll do the same here, so every action probably runs in the view model's scope in the same way.

The catch is argument order. The constructor I'm targeting takes `commentId` before `momentsId`, and both are ints. Passing them the wrong way round would compile cleanly and delete the wrong thing, or nothing. The `Objects.requireNonNull(model)` guard and the return of `Unit.INSTANCE` stay as they are. A test should delete a comment and check that the request carries the correct comment id and moment id, and that the callback fires.